When an XG pass-through push arrives, for example a notice that should open its announcement, the page it names does not open. The receiver's context is not an activity, so starting the page fails. Push messages should open their pages, including when the app has no activity in front.

Today `onTextMessage` hands the receiver's `context` straight to `NewPushServiceMessageTool.handleReceivePassThroughMessage` along with `message.getCustomContent()`. That context comes from a broadcast receiver, not an activity. Android refuses `startActivity` from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, and the tool probably builds its intents without it. I would rather not edit the shared tool, which lives in another package and is probably called from activity contexts too. Instead I wrap the context in a `ContextWrapper` whose `startActivity(Intent)` adds `FLAG_ACTIVITY_NEW_TASK` before passing the intent on. Only the single-argument overload is overridden, so I still need to check that the tool does not call the bundle overload.

The test should deliver an OPEN_NOTICE message to the application context. It should check that the app context started `NewHomeAnnouncementActivity`, that the page shows the message's description, and that the message gets logged. It should also check that an OPEN_COURSE message and a cut-off JSON message open nothing. The missing null check on the custom content stays as it is.